The request handler that forwards Flutter network calls doesn't use the standard RxJava API. It chains single-letter methods with an unclear `Schedulers.e()` and subscribes through a static `rx.Observable.subscribe(callbacks, request)` form. It should use the plain RxJava calls. GET and POST requests should run off the main thread, and their results should come back on the main thread, so that the Flutter callback can be answered safely. Readers should be able to confirm that threading at a glance.

Today `request()` builds a GET or POST observable from `IFlutterNetworkSerivce` and chains `.a(rx.schedulers.Schedulers.e()).d(AndroidSchedulers.mainThread())`. `subscribe` then hands a `NetworkCallbacks<JsonElement>` and the request to a static `rx.Observable.subscribe(callbacks, request)`. None of these names say what they do. The sibling handler, `QcsrServiceHandler`, shows why that matters: one of its chains orders the same two letters the other way round, `.d(e())` then `.a(mainThread())`, while its comments say it subscribes on `Schedulers.e()` and delivers on the main thread. From the letters alone I can't tell which call is `subscribeOn` and which is `observeOn`. The intent is clear from those comments, though: do the network work in the background and deliver results on the main thread. So I write exactly that with `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

For the subscription, `request.subscribe(new NetworkCallbacks…)` is the ordinary instance call. Since `NetworkCallbacks` extends `Subscriber`, `onNext` and `onError` still route to `onResponse` and `onFailed`, and the reply-shaping logic stays untouched. `QcsrServiceHandler` needs the same treatment so the two handlers read alike. There I also switch its `createService` to `create`, matching what this file already calls.

A test should pin down three things. Work runs on an io thread. The success reply, including null becoming `{"data": {"code": 0}}`, reaches the callback on the main thread. An unsupported method reports `request_method_invalid_` plus the method and sends nothing; `BaseRequestHandler` treats a null request that way, so this path probably returns null.